The language picker's click listener uses meaningless names such as paramView, localView and i, which makes it hard to follow how a tapped row becomes a language choice. The names should say what they hold, with behaviour left exactly as it is.

Right now onClick counts the recycler view's visible children and walks them in order. For each child, it compares the tapped view with equals. On a match, it asks getChildAdapterPosition for that child's position, passes the result to activity.setLanguage and breaks out of the loop. The doc comment says the screen closes even when no row matches, and that has to stay true. The only trouble is readability: paramView, i and localView say nothing. So I'm renaming them to v, childCount and child, and leaving the loop index j and the position k alone.

I could switch to getChildAdapterPosition(v) directly and drop the loop. But that changes behaviour when the tapped view isn't a direct child, so it stays out of a pure rename. The adapter's onBindViewHolder and onCreateViewHolder get the same kind of cleanup so both files read alike. No new test is needed, because the logic is untouched. A test that taps a row and checks that setLanguage receives that row's position would still be worth running.